Submitting a search from the categories screen sometimes hides the wrong screen. The search results should cover whatever is currently showing in the main fragment container, whatever the back stack holds. Today the choice depends on how many fragments and back stack entries happen to exist, so stale or wrong screens can stay visible or reappear. This screen should also match the albums, playlist and song-by-category screens: the same shared category adapter, helper and listener APIs, and the same API base for the category and home collections endpoints, so all screens behave alike.

When a query is submitted, `CategoriesFragment` stores it in `AppConfig.campaignId` with spaces turned into `%20`. It builds a `CategoryFragment`, adds it to `R.id.fragment` and pushes a back stack entry. Before adding, it hides `getFragments().get(getBackStackEntryCount())` from the parent manager. That picks a fragment by list position, not by what is on screen. It only points at the visible screen while every back stack entry added exactly one fragment and the list order matches the push order. If any transaction adds more than one fragment, or an entry has no fragment, the index drifts. Then the wrong screen gets hidden while the real one stays under the search results. It can also throw if the index runs past the end of the list.

The container is known, so I want whatever currently sits in `R.id.fragment`, and `findFragmentById(R.id.fragment)` returns exactly that. I could try to fix the index arithmetic instead, for example by counting from the end of `getFragments()`. That still assumes nothing else lives in the manager, such as retained or headless fragments, so I'm rejecting it. The other listing screens (albums, playlist, song-by-category) are getting the same lookup, and keeping the logic identical everywhere makes back navigation predictable. One edge case needs a look: if nothing has been placed in the container yet, `findFragmentById` returns null. I should check whether `hide(null)` is tolerated in this fragment version, or guard it.

The rest is alignment. The listener uses `SearchView.l` with methods `a` and `b`, and the menu code calls `x.g(searchItem, 9)`. Those names are unclear. I'll use the named `SearchView.OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit` and `MenuItemCompat.setShowAsAction`. I need to keep the same mapping: change returns false, submit opens the results. The value 9 stays as is.

The screen also uses `CategoryAdapter2` and calls `isAdItem`, `removeFooter` and `addNativeAds`. The shared adapter API the other screens move to is `isFullSpan`, `hideLoadMore` and `setNativeAds`, and I'm switching to `CategoryAdapter` with those methods. I still need to confirm that `CategoryAdapter` exposes them with the same meaning. `isFullSpan` has to cover the ad slots, otherwise native ads collapse to one column in the grid. `hideLoadMore` has to drop the footer once a page comes back empty. `setNativeAds` has to accept the full list gathered so far, since it is called only when the loader finishes. On the first failed load the adapter may still be null, and that call stays inside its try/catch.

The click handler calls `dataManager.showAdThenRun`. The shared `SongActions` method is `showInterstitialAd`, and it must still hand the position back to the `MessageListener` that opens the category's songs. The category and home collections endpoint URLs move to the same base the albums screen now uses. Only the category URL gets `?page=`; the POST URL stays without it and the page still goes in the body.

Tests should pin down the fix itself. With back stacks shaped differently, including an entry that added two fragments, submitting a search must hide exactly the fragment in `R.id.fragment`, and pressing back must bring it back. The grid should show ad items at full width, the footer should disappear after an empty page, and tapping a category should still open its songs after the interstitial step.